When the ribbon color picker asks whether to keep or discard unsaved changes and the user taps discard, the card's editor toolbar and the edited state should end up just as when there were no unsaved changes. That gives both exit paths the same result.

Today the discard-changes dialog in RibbonColorPickerFragment wires its negative button to a separate DiscardChangesAction object. The keep button uses KeepChangesAction in the same style. The branch without pending changes calls cardWidget.hideEditorToolbar() directly. The toolbar is shown when the color code field gains focus. So the discard path has to hide it and reset the edited state explicitly. I can't tell from this spot whether DiscardChangesAction does both, so its body needs a look. I also need to check whether anything else still uses it before I consider removing it.

I'll write the discard handler inline, next to the dialog. It calls cardWidget.hideEditorToolbar() and then viewModel.updateState(ClearStateLambda), so the two steps are visible where the dialog is built. The order matters: hide the toolbar first, then clear the state. KeepChangesAction stays as it is.

A test should confirm that tapping discard hides the editor toolbar and leaves the view model's state cleared. It should also confirm that keep does neither.